The class comment on HomeHandler misdescribes when the "all gone" page opens. It says every page already shown this session is skipped unless the icon was tapped, but statuses 4 and 5 follow different rules. Anyone reading it can misjudge the behaviour, so the comment should state the real rules.

The comment lumps the notice, the envelope and the "all gone" page under one rule: a page already shown this session is not shown again, unless arg1 is 99 for an icon tap. For the "all gone" page that is not what I mean to document. Status 4 answers a tap on the icon and should always open. Status 5 comes from the start's status check, whatever its arg1, and should open only once per session. I still need to confirm in the message handling that 4 and 5 really behave this way before I write it down.

I am only correcting the documentation. The rest stays as written: the mapping of statuses to pages, the request codes 100, 200 and 300, logout clearing the marks, the home page having to be in front, and 0 showing nothing. Because no behaviour changes, no test follows from this. If I add one later, it should check that a repeated 4 still opens, and that a second 5 in one session does not.